When a chat opens, the notice/ad message inserted into it is picked by its raw position in the notifications list. The ads' weights are ignored, so ads do not rotate as scheduled. The in-chat notice should follow the weighted schedule the server sets up.

Today ChatContent reads MainCanvas.notifications[MainCanvas.bootStage] for the notice text and its actions, then advances bootStage. So bootStage is treated as a notification index. But ServerEventHandler already fills MainCanvas.pendingIds with a schedule: each slot holds a notification index, and each ad gets as many slots as its total. bootStage is meant to walk those slots. Indexing notifications directly skips the weighting, and each ad probably shows once per cycle. I will route every lookup through pendingIds[bootStage]: the text, the actions null and length check, and the notice assigned to the last ChatItem. ContentScreen does the same lookup and needs the same fix.

The modulus used when advancing bootStage still needs a look. It must match the length of the schedule, not the count of notifications. There is also an edge case: when the slots outnumber the ad totals, the building loop can spin forever. It needs to stop after a pass that places nothing, and any unfilled slots stay 0. That means they point at the first notification, which is fine to display. A test should pin that scheduling with one weight-2 ad over three slots finishes and leaves pendingIds as {0, 0, 0}.